The activity that lists audio files still casts explicitly on the results of findViewById, in the two progress dialog setups and in the adaptive banner loading. Those casts are redundant, and the IDE and lint flag them as warnings. The goal is to clear that noise and tidy the code without changing how the dialogs or the ad container behave.

Right now AudioMpListActivity casts to TextView when it fetches tv_progress_msg from progressDialog, and it does this in two places. It also casts to FrameLayout when it fetches ad_view_container in the banner loading path. findViewById, on both Activity and Dialog, is probably generic in the API level this project compiles against. If so, the return type is inferred from the assignment target, progressMessage or adContainer, and the casts do nothing except raise "redundant cast" warnings. I still need to confirm that the compileSdk actually supports the generic signature. If it does not, dropping the casts will not compile.

What I plan is simply to drop the casts and leave the field types, view IDs and surrounding logic alone. The other option, wrapping these lookups in a helper, would only add indirection for three lines. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, so the failure behavior stays the same. If there are other casted findViewById calls elsewhere in the file, I could clean those up too, but that is optional. No new test is needed. The existing tests plus a build, showing the progress dialog and the banner loading as before, cover it.